After a relink ("relink next"), the switch list is cleared and rebuilt from the background reply-handling thread while the UI thread may be drawing it. The ListView can then disagree with its adapter's item count, which can crash or show stale rows. The rebuild should stay consistent with what the list displays.

In the relink reply path, Main clears Common.lstSwitchItem and repopulates it inline. It adds the group items from m_pref_settings when m_strType is "L", then one Item_Switch per port up to m_nPorts. All of this runs on whatever thread processes the device replies, not on the thread that owns the ListView. An adapter backed by a list that changes under it is probably the cause of the count mismatch.

I'll move the whole clear-and-rebuild into runOnUiThread and use clearSwitchItem() rather than a bare clear(). The queries that follow then have their replies handled after the rebuild. Posting only a notify is not enough, because the list itself would still change off the UI thread.

The test should click relink and wait for m_strQuery to empty and for "LK=?" to arrive. Then it asserts that list().getCount() equals the adapter's count before checking relinked and the switch numbers.